The save-and-share screen still relies on the old ad plumbing: the build-extension ad flag and the ad manager from the config package, with its canShowAd check. The rest of the app has moved to a single ads package. This screen should follow the same ad switch and availability check as the others. Purchased users and offline users must keep seeing the same behaviour.

SaveActivity gates two things on ads. First, when a save is reset it shows the shop fragment, which holds an ad, if the user hasn't purchased, BuildExtKt.isAdEnabled() is true and adManager.canShowAd() returns true. Second, loadPopularAppsBanner shows the local popular-apps image when the user has purchased, when ads are disabled, or when there is no network. The other screens now read a single flag, ads.AdConfig.isAdEnabled(); EditPageActivity, for example, has dropped AdSettings. So this screen should read the same flag, or the save flow could disagree with the editor about whether ads are on. I'll import AdManager from the ads package instead of config and drop BuildExtKt. The availability check on that class is probably isAdsAvailable rather than canShowAd, and I still need to confirm its meaning matches.

I'll use the fully qualified ads.AdConfig at the call sites, as EditPageActivity does. There is also an app.util.AdConfig in use elsewhere, and a bare import could make it unclear which class is meant. The logic itself stays the same: same negations, same order, and the purchase check still short-circuits first. A test should check that a purchased user or a disabled flag never opens the shop fragment, and that being offline still shows the local banner. I also need to make sure the adManager field's injection through AppComponent now provides the ads.AdManager type.